In CommentActivity, the method that finds and sets up the comment button is called initImmersionBar, but it has nothing to do with an immersion bar. The misleading name hides what onCreate depends on. It should be named for the work it does, consistent with the other activities being cleaned up the same way.

Right now CommentActivity calls initImmersionBar from its setup. The comment above that call says it must run before the showImmediately check because it assigns commentButton, whose editText gets focused there. The method itself looks up R.id.commentButton and starts the input disabled. So the name describes something it doesn't do, which makes that ordering comment harder to trust. The same naming appears in AttentionActivity, NeteaseLoginActivity and AuthenticateActivity, where it is becoming readExtras or initViews depending on what each one does. Here the body centers on the comment button, so I'll call it initCommentButton rather than a generic initViews.

This is a pure rename. The call stays in the same place before the broadcast registration, so order and behaviour are unchanged. The method is private, so there are probably no callers outside this class, but I'll still grep for remaining references to the old name. There is nothing new for a test to pin down beyond the existing behaviour still working.